The watch-face sync activity has a pile of small lint and readability warnings that clutter the IDE and make real problems harder to see. These include redundant casts on view lookups, raw API level numbers in version checks, a needless long cast on the file-size limit, a redundant byte cast in a packet literal, a single-use local variable, extra parentheses around a builder, and reward-item getters whose results are thrown away. I want this file, and the similar raw version check in the main activity, cleaned up with no change in behaviour. That includes the firmware packets, permission handling, storage fallbacks and ad flows.

The activity works, but the analyzer flags many small things. The dialog setup casts each result of dialog.findViewById to TextView or Button. The generic signature already infers the target type, so those casts are noise. The version checks compare Build.VERSION.SDK_INT against bare numbers. One is 31 for the Bluetooth scan and connect permissions. The others are 30 for the Android 11 storage fallback in two file-reading paths and in downQRCode. A reader has to remember which release each number means. The comment next to the permission check already explains that the permissions exist only from API 31 on.

The fix is to use the named constants: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.R for 30. These are compile-time constants with exactly those values. Every comparison keeps its operator and its meaning. The >= 31 check stays >= S, and the < 30 and >= 30 checks become < R and >= R. I considered adding helper methods such as isAtLeastR. That would add a new name to learn for no gain, so the constants inline are enough. The main activity has the same pattern with 33, which becomes TIRAMISU. There I also drop the "== true" on backCallbackRegistered, since the field is already a boolean.

The firmware read passes (long) (8 * 1024 * 1024) to readAll. The int product, 8,388,608, fits easily in an int. Java widens it to long automatically if readAll takes a long, so the cast can go. The limit and the "largesize" toast described in the comment stay the same. I still need to confirm that readAll has no overload taking an int that would be picked instead. If it does, removing the cast would change which method runs. In the bip5, bip5u and bip6 firmware-info packet, the final element is written as (byte) -1. Inside a byte array initializer, -1 is a constant in byte range and narrows implicitly, so the array contents do not change. This is the byte most worth being careful with, because a wrong value would break the device protocol.

The banner setup stores MATCH_PARENT in a local width that is used once. I inline it into the FrameLayout.LayoutParams constructor. The AdMob request wraps new AdRequest.Builder() in parentheses it does not need. Neither edit changes what is built.

In the rewarded-ad callback, rewardItem.getAmount() and rewardItem.getType() are called and their results discarded. These are plain getters with no side effects that matter here. Removing them leaves the showadqr branch, which calls downQRCode and disables btnQRcode, running exactly as before. I leave the rewardItem parameter in place, because the OnUserEarnedRewardListener interface requires it.

There is no new behaviour to test. What a check should confirm is that nothing moved. The firmware-info packet for the bip5 family should still end with 0x00 followed by 0xFF, and have the same length. A file just over the 8 MiB limit should still be rejected, and one at the limit accepted. On an API 30 device the storage-access fallback should still trigger, and below 30 it should still return null. Bluetooth permission requests should appear only on API 31 and above. A build with lint before and after should show these warnings gone and no new ones.